In the snipaste-cleaning list, each row's holder keeps its own set of files to clean. When a holder is recycled onto another date group, that set still holds the old group's files, so Clean can act on the wrong files. Each row's clean set should match its bound group's selections.

Right now the bind method sets the date text and hands itemBean.getFileList() to the horizontal adapter, but it never touches viewHolder.cleanSets. That set belongs to the holder, not to a group, and is only emptied after a clean. Once RecyclerView recycles a holder onto another group, the set keeps the files picked in the earlier group. The row's checkboxes come from each FileDBBeanVo's isSelect flag, so what the user sees and what Clean acts on can drift apart. I could clear the set in onViewRecycled, but then the selections a group already has would be lost. Rebuilding on bind keeps the data as the one source: clear cleanSets, then add every file in the group whose isSelect() is true.

Some things still need a check. The toggle paths probably add and remove from cleanSets, and they must also update isSelect on the vo, or the rebuild will drop those picks. Whatever enables tvClean or shows a count from the set may need a refresh after the rebuild. I'll update the field comment to say the set is rebuilt on bind. A test should select files in one group, scroll until the holder rebinds to a different group, and check that cleaning only removes the bound group's selected files. It should also check that returning to the first group restores its selections.